Network callbacks for screens such as the VIP page are referenced through numbered classes like HttpConnected$162 and HttpConnected$163. Nobody can tell what such a callback does from its name. The numbering is also fragile: any reordering in the HTTP layer can shift the numbers and silently point a screen at the wrong handler. Each of these callbacks should have a descriptive name that says which request it handles, and requests should behave exactly as they do today.

Right now VipMainActivity sends the VIP_LIST request with the "vip" parameter set to currentPageId, and handles the reply with HttpConnected$162 wrapping a PrivilegeGroupReplyListener. Its inner handler sends BUY_VIP_LIST with code "112", handles the reply with HttpConnected$163 wrapping a VipLevelReplyListener, and then calls refreshVipList(0) while that request is still running. A numeric suffix tells a reader nothing, and a `$` in a top-level class name is unclear at best. So I am giving these classes purpose-based names in the connected package. The VIP pair become VipPrivilegeListCallback and VipBuyListCallback. The same pattern applies in the other activities, for example RankLevelActiveCallback, NewsListCallback and P2PChatFeeCallback.

Every constructor keeps the signature (HttpConnected, tag, listener), so each call site only needs its import and its `new` expression changed. I am deliberately leaving the request flow alone, including the early refreshVipList(0) before the level reply arrives. Folding the callbacks into anonymous classes or lambdas at each call site would lose the shared per-endpoint parsing, which probably lives in those classes. I still need to check that every user of the old numbered names is updated, including files beyond these activities, and that no remaining reflection or ProGuard rules refer to the old names. A test should check that the VIP privilege and buy-list replies still reach PrivilegeGroupReplyListener and VipLevelReplyListener unchanged.